The location-aware dialog that finds a user's address refers to Google Play services and the support library through short, unclear names such as c_2, d_2, f and h, and calls methods named only a, b and c. It is hard to read, review or maintain, and it does not line up with the public APIs these libraries document. The class should use the documented names for the API client, location listener, location request and alert dialog builder. Its behaviour should stay exactly the same: the GPS prompt, the retry prompt, connection handling and location updates.

Today this abstract dialog implements three interfaces named c_2.b_2, f and c_2.c_3. It holds a c_2 client and builds it through c_2.a_2 with calls that all look alike, such as .a(this), .a(this), .a(h.a) and .b(). It starts the client with b() on a background thread and stops it with c(). For location updates it calls h.b.a(client, request, this). The dialogs come from d_2.a_2 chains of a and b calls. None of this says what it does. The only way to follow it is to look at argument types and the nearby comments, like "Connection callbacks" and "5 seconds".

The problem is readability, not behaviour. So the job is to map each short name to the documented Play services or support type, and each call to its real method, without changing what runs. The class types become GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, the location LocationListener, LocationServices with its API and FusedLocationApi, and the support AlertDialog. I want the imports changed in the same step, so nothing still depends on the old names.

The hard part is that a single letter stands for several methods, so I must choose by argument type and position. On the dialog builder, b with a string is setMessage. a with false is setCancelable. a with a label and listener is the positive button, and b with a label and listener is the negative one. b with no arguments is create, and c with none is show. On LocationRequest, a with a long is the interval, a with an int is the priority, and b with a long is the fastest interval. On ConnectionResult, a() is hasResolution, a(activity, code) is startResolutionForResult, and c() is getErrorCode. I could clean up while I am here, for example by dropping the casts in the client builder. But I keep the casts and the call order as they are, so this stays a pure renaming.

Some cases need care. The retry prompt puts "Cancel" on the positive button and "Retry" on the negative one. That looks odd, but the dialogClickListener probably tells them apart by button, so I keep them where they are. The GPS prompt must stay non-cancelable. "Yes" opens the location source settings, and "No" cancels the dialog and calls lookForLocation. REQUEST keeps 5000 and 16 and high accuracy. I write the numbers as long literals to fit setInterval and setFastestInterval. The disconnect keeps its null check, so it can still run from onCancel before any client exists. onConnected still only requests updates when getActivity() is not null. Both the resolution path and the error dialog keep request code 9000.

Other classes use the same short names. ProfessionalAddQuoteFragment and EditProjectFragment have their own GPS prompts, clients and listeners. RFQDetailDialogFragment extends this class and builds its own dialog with the same builder calls, so it can move at the same time. Its builder code has its own imports, so the imports here pointing at AlertDialog will not on their own stop it from compiling against d_2. There may be other uses, like the Crashlytics import in EditProjectFragment, and I still need to search the whole project for the rest.

For testing, the first check is that everything compiles against the published libraries. After that, the tests should pin down behaviour. The GPS prompt must not be cancelable, "Yes" must start the location settings activity, and "No" must start a lookup. The failure prompt must show its two labels on the same buttons as before. onConnectionFailed must start the resolution with 9000 when one is offered, and otherwise show the error dialog with the error code. onConnected must register for updates only when the fragment is attached.